The Robolectric tests are clumsy to write whenever a test waits on the backend. The helper that idles the main looper until a condition holds only accepts conditions that cannot throw. So every wait that asks the backend, for example for a tracker's status or a geofence list, has to wrap its JSON and HTTP call in try/catch and rethrow. On top of that, several test classes each copy the same steps to open the home screen, wait for the single tracker row, tap it and land on its detail screen. Waiting should let checked exceptions through, and reaching the tracker detail screen should be one shared step.

Today idleUntil takes a java.util.function.BooleanSupplier. It loops until getAsBoolean returns true, fails with "timed out" after ten seconds, idles the main looper each round and sleeps 5 ms. Because idleUntil declares no checked exceptions, the sleep already needs its own try/catch that turns InterruptedException into an AssertionError. Every caller whose condition reads the backend (TestSupport.call(...).json(), getJSONArray and so on) has to do the same wrapping. In ShareTest, GeofenceTest and SettingsActivityTest this takes half a dozen lines of boilerplate per wait, and the actual check gets lost inside it.

The fix I want is for the condition type itself to allow exceptions. I'll add a small nested functional interface, Condition, with a single boolean holds() throws Exception, and make idleUntil take it and declare throws Exception. One alternative is a sneaky-throw helper. Another is an overload that wraps. Both would keep the signatures quiet, but they hide where failures come from. The tests already declare throws Exception almost everywhere, so letting it propagate is the plain choice. A side gain is that the try/catch around Thread.sleep can go, since InterruptedException now simply propagates.

This widening ripples outward. reply, answer, error, nextStarted, snackbar and follow all call idleUntil directly or indirectly, so each of them must declare throws Exception. follow used to declare only ClassNotFoundException, and that becomes Exception too. In the other test classes, the private helpers that wait, such as the two rows methods, GeofenceTest's map and SettingsActivityTest's clickRow, plus any test methods that lacked a throws clause, need throws Exception added. The compiler will find every one of these, so there's little risk of missing a spot. Existing lambdas that return a plain boolean still fit Condition, because a lambda that throws nothing satisfies a method that may throw.

The second piece is the duplicated navigation. ShareTest has a private detail(), and GeofenceTest inlines the same steps inside geofenceList(). Both build ColoocHomeActivity, find lvColoocList, wait until the adapter exists with a count of exactly 1, perform an item click on row 0, and follow the started intent. I'll move this into TestSupport as trackerDetail(). That means importing ListView there and dropping the now-unused Robolectric, ListView and shadowOf imports in the callers, after checking nothing else in those files still uses them. The wait on getCount() == 1 bakes in that the user has exactly one tracker. The doc comment should say so, because callers must have set up one tracker for it to finish.

There are a few edge cases. A condition that throws still ends the wait at once, as it did when wrapped. An exception from the backend call surfaces as the test's failure instead of being wrapped in an AssertionError. I think that's right, because a broken request isn't something to poll through. The ten-second deadline and the assertion message stay as they are. In SettingsActivityTest a wait that polled getUser for a 401 is being removed. Whether that check still belongs somewhere in that test needs a look, but it is outside this helper.

As for verification, the existing suites are the real check. The share permission toggle, switching the tracker off, adding a geofence and activating one should all still pass with the one-line lambdas, and opening the detail screen through trackerDetail() should behave as both old copies did. No new test of the helper itself seems needed.